When a standalone picture URL is shown in the image pane after another, parts of the previous picture stay visible. After a taller blue picture, a shorter red one leaves blue below it. Each picture should appear on a clean background, with nothing left from the one before.

Right now the setter calls setBounds with image.getWidth(this) and image.getHeight(this). Those can return -1 while the image is still loading, so the pane can end up with meaningless bounds. It also fights whatever size the pane is given elsewhere. redraw(x, y, w, h) only draws the whole image at physicalX(0), physicalY(0). Anything in the back buffer outside the new picture stays there. refresh() only calls repaint(), which probably never renders the new image into the buffer.

My fix is to clear the requested area with graphics().clearRect before drawing. I'll drop the setBounds call so the pane keeps its layout size. refresh() will call redraw(), and I still need to check how the no-argument redraw in DoubleBufferingPanel chooses its area. Clearing leaves a null image as before, since that path returns early, and the NullPointerException guard still covers a missing graphics context.

The test should load red, blue, then red again. It should read graphicBuffer through reflection and check a pixel inside each picture. It should also check a pixel just below the red picture: blue when the blue picture is shown, and the cleared background, probably lightGray, after red.